The enter-key listener for the digit input field uses an unclear name for its text field: the constructor parameter is `a` and the field is `ourEt`. It should use a descriptive name that says what it holds. The listener's behavior must stay exactly as it is.

Today `EnterKeyListener` takes an `InputFieldState` and a `DigitEditText`. It stores the edit text as `ourEt`, from a constructor parameter named `a`. On an ACTION_DOWN of KEYCODE_ENTER, if the field's input type lacks TYPE_TEXT_FLAG_MULTI_LINE, it passes `state.pendingText` to `arExitHa.onEnterPressed` and consumes the event. The names hide what the object is. I'll rename both to `editText`, matching `DigitInputConnection`, which already keeps its `DigitEditText` in a field of that name. That keeps the code readable across the related classes.

This is a rename of a private field and a parameter only. No caller is affected, so nothing outside this class has to change. The enter-handling condition and the multi-line check stay as they are. A test can pin the behavior down. Single-line mode with enter down should call `onEnterPressed` and return true. A multi-line input type, or a key-up event, should not take that path.